When a photo is downscaled before upload, the result can come out at the wrong size or sample factor and is not rotated to match its orientation. The scaled image should have the intended size and be upright, so users do not receive sideways or oddly scaled pictures.

Right now the scaling step passes options2, a freshly created BitmapFactory.Options, to calculateInSampleSize and reads options2.outWidth for inDensity. That object has never been through a bounds decode, so its out fields are probably still zero. The sample size and density therefore don't reflect the real image. The earlier options object, which probably holds the decoded bounds that length is derived from, is the one that should feed both values. Separately, a matrix is already built but never applied to the decoded bitmap, so orientation is lost.

I'll read the sample size and inDensity from options. After decoding, I'll apply matrix with Bitmap.createBitmap, with filtering on. I'll skip that when the matrix is the identity, to avoid a needless copy. I'll also skip it when decodeFile returns null, since a failed decode must not throw here. Tests should check the output dimensions for a large source image and confirm that a rotated source comes out upright.